The about-page helper still logs through the old LogMaker facade, while the rest of the codebase is moving to Logger2. Both warning paths, for an unknown view id and for an unknown span index, should go through the same logger the other modules now use. That keeps logging output and configuration consistent.

In AboutActivityUtils, performClick falls through to a warning "unknow id" when the view id matches none of the handled views. The ClickableSpan built in createClickableSpan warns "unknow index" for any index it does not map to a flag. Both warnings go through LogMaker.INSTANCE.w. The surrounding modules (AboutActivity, AboutLicenseActivity, the discover classes, NullService) are switching to Logger2.INSTANCE. If this file is left behind, the mine module keeps depending on the old facade, and that facade probably cannot be retired.

I only swap the import and the two call sites and keep the w level and the tag and message strings unchanged. The "unknow" misspelling and the behaviour of both branches stay as they are. Logger2 exposes the w method that AboutActivity already calls. Elsewhere the old c call maps to e, but this file doesn't use c. Tests need little beyond compiling, and a search should confirm that no LogMaker references remain in this module.